BoundData's accessors go by several names for the same thing. Callers read the bind type with getType or getBindType, and the bound id with getId or getKey. This file should use one consistent pair for the bind type and bound id, matching the rest of the codebase, so callers agree and the older names can eventually go away.

Right now this mapper reads the bind type with getType() and then switches on it. In the RESTAURANT branch it reads the id with getId() and wraps it in a one-element params array. In the CITY branch it also takes getId() as the city before calling the restaurant repository. Other callers of BoundData already use getBindType(), and some use getData() for the payload, so the naming is mixed. I'm settling on getBindType() and getBindId() everywhere. These names say what the value is, so a generic getType or getId can't be mistaken for the payload's own id.

I only rename here. The switch, the null check on boundData and the RESTAURANT and CITY branches keep their logic, and isAuto() stays as it is. The other callers that use getType, getId, getKey or getValue need the same rename, and each of them gets it alongside this one. A test should check that both the RESTAURANT and CITY branches pass the same id through as before.